The value classes use `b5.j_2.m` and `b5.j_2.b` for null checks and equality. These names are unclear and make the code hard to read. They should call the standard Kotlin runtime helpers instead, with no change in behaviour, so the intent is obvious.

Right now `InputEntered` guards its constructor with `b5.j_2.m(input, "input")`. Its `equals` compares the field with `b5.j_2.b`. From the way they are used, these look like a null-parameter check and a null-tolerant equality. But the class name `j_2` says nothing, and anyone reading has to look it up. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the project already depends on `kotlin.text.Regex` elsewhere in this package. So I'll import `kotlin.jvm.internal.Intrinsics` and call those directly rather than rename or wrap `j_2`.

The class doc says input must not be null and that equality and hash depend only on it, so behaviour must stay the same. I still need to confirm that `j_2.m` throws as `checkNotNullParameter` does and that `j_2.b` is plain null-safe equals. The same swap applies across the other action, state and exception classes. A test should pin that a null input throws in the constructor, and that two instances with equal strings are equal and share a hash code.